When a plant has no mesh devices or no blacklisted unicast addresses, the search for the next free unicast address falls back to a hard-coded 100. That fallback should follow the project's defined minimum node address, so the two values cannot drift apart.

In DevicesConfigurationViewModel, the next-address search reads the blacklist items and the plant's mesh devices, then takes each list's maximum address. It starts searching from whichever maximum is higher. When a list is empty, its maximum falls back to the literal 100. That magic number repeats a rule that probably already lives in Constants.NODE_MINIMUM_ADDRESS. If the constant ever changes, this code would quietly seed the search from a stale floor. I will replace both literals with the constant rather than introduce a local value. That keeps one source of truth, and the comparison logic that picks the higher maximum stays untouched. The nearby comment about falling back to 100 should be reworded to name the minimum address. I still need to check that the constant's value really is the intended floor.

A test should cover three cases: both lists empty, only devices present, and only blacklist entries present. In each case the starting address should be derived from the constant when a list is empty.